The bucket list screen, and the timeline screen beside it, call the support library through single-letter names: the fragment base class `t`, a dialog builder class `android.support.v7.a.t`, and methods such as `a(...)`, `b(...)`, `g()`, `h()`, `d(true)` and `e()`. What these names mean is unclear, and they do not match the library's documented API. The screens should use the standard support-library fragment, AlertDialog builder and RecyclerView calls. The delete and change-count dialogs, row taps and long presses, and Realm teardown should then work as intended and can be tested in a plain way.

BucketFragment today extends `t` and builds its two dialogs with `android.support.v7.a.t`. It calls overloaded `a` and `b` methods on that builder, fetches strings with `a(R.string...)` and gets a context from `g()` and an activity from `h()`. It creates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, calls `d(true)`, and tears down in `e()`. It wires the RecyclerView with three `a(...)` calls. None of these names says what it does, so I have to infer each meaning from its argument types and its place in the code.

Most of the mapping follows from argument types. On the builder, `a(String)` sets the title and `b(String)` or `b(View)` sets the message or view. `a(false)` turns off cancelling. `a(String, listener)` and `b(String, listener)` add the positive and negative buttons, and `b()` creates the dialog that `show()` is then called on. `g()` is where a Context belongs, and `h().getLayoutInflater()` needs an activity. `d(true)` sits where options-menu registration goes. `e()` removes the Realm listener, closes Realm and calls its super. Realm opens in the view-creation hook, so the matching close belongs in onDestroyView.

I could keep the odd names and put a thin wrapper around them, or switch to the framework `android.app.AlertDialog`, which the test helper currently looks up through ShadowAlertDialog. I am doing neither. The builder already lives in the v7 package, so support `AlertDialog.Builder` is the direct match. Robolectric's ShadowAlertDialog probably only tracks framework dialogs, so the test helper has to fetch the latest dialog through ShadowDialog and cast it to the support type.

I want to leave the index handling alone. The class comment says listener positions are shifted down by one for the header row before they reach the dialogs. `showDeleteDialog` and `showChangeDialog` index `bucketResults` directly. The touch listener will now report `getChildAdapterPosition`, which is an adapter position, so the header shift still has to happen in BucketItemListener. That needs a look, and so does what happens when a row reports no position while it is being removed. In the change dialog the picker's maximum stays `getTotalCount() - getCurrentCount()`. Teardown still removes the change listener before closing Realm.

The same renaming applies to TimelineFragment, including passing `getContext()` to its adapter. RecyclerItemTouchListener has to implement `RecyclerView.OnItemTouchListener` properly. That means `onInterceptTouchEvent` feeds the gesture detector and returns false, while `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` are empty. Child lookup becomes `findChildViewUnder` and `getChildAdapterPosition`. The test base reads rows as the RecyclerView's direct children rather than the children of an inner column. Touch coordinates no longer subtract `getScrollY()`, because a RecyclerView scrolls by moving its children. Other files probably need the same treatment, and I should check them.

The tests should pin down several things. Tapping or long-pressing a bucket row shows the dialog with the expected title, and "yes" deletes the bucket at the shifted index, not the one below it. "No" and "cancel" leave the data alone. The change dialog shows the wish as its title and caps the picker at the remaining count. After a Realm write the adapter is told that its rows changed, so the tests need a simple way to watch adapter notifications. After the view is destroyed, further writes should not reach the fragment.